In the trip window, typing a departure time with only the hour, like "09:" with the minutes left blank, breaks when the user leaves the field, and no time is kept. Blank minutes should count as 00, so a bare hour gives 09:00 instead of an error.

When the time field loses focus and its text is not the empty mask "  :  ", it strips the spaces and splits on ":". For "09:  " that leaves "09:". Java's split drops trailing empty strings, so the array has a single element and reading str[1] throws. A blank hour with minutes present, such as "  :30", fails one step earlier: str[0] is empty, so taking its first character throws before any parsing happens.

I want the parse to tolerate missing parts rather than make the mask demand both. The leading-zero trim should run only when the hour has more than one character. An empty hour reads as 0. Minutes read as 0 when the array is shorter than two or the second piece is empty. A test on MyViaggi should type "09:  " into ora_partenza, call focusLost, and check that the field text becomes "0900".